The forgot-password screen says a reset was requested as soon as any identifier is typed, but nothing reaches the server. Unknown emails or phones are "confirmed" too. Submitting should ask the server to send reset instructions and show its error, such as an unknown account. Separately, the register form shows a date of birth before one is picked, but an empty date is what gets sent.

Right now performForgotPassword only checks that forgotPasswordEmailOrPhone is not blank, clears the error and sets _forgotPasswordSubmitted to true. The doc comment says the backend has no reset endpoint, so the confirmation is purely local. The server now takes a forgot_password request, so I'll add a repository call and run it in viewModelScope with the trimmed identifier. While it runs I set _authLoading. Success flips the submitted flag. Failure puts the server's message into _authError, or "Something went wrong" if there is none. The blank check stays first and makes no request. The flag stays false on failure, so the user can fix the input and try again.

regDob starts as an empty string while the form shows a default date. I'll seed it with "2000-01-01" so the shown date is the one submitted. The tests should check that an unknown identifier shows the server error and keeps the flag false. A known one should confirm and record a reset on the stub server. Registration without picking a date should store that default.